The component setup block in the `Juego` form has many statements that run past the project's line-length limit. They are mostly the REPL-branch calls that register each component, such as the table arrangement, canvas, buttons, labels, clocks, TinyDB, activity starters and notifier. The style checker flags them, and they are hard to read and review side by side. I want these statements brought within the limit so the file passes the check cleanly. Nothing about how or in what order the components are created and registered, in REPL or normal mode, should change.

The form's initialization code handles every component the same way. It first sets the field to null, then checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE`. In the REPL case it calls `Values.writeValues(runtime.addComponentWithinRepl(parent, type, symbol, procedure), $result)`. Otherwise it calls `addToComponents(parent, typeAgain, symbol, procedure)`. Some components, such as `DisposiciónHorizontal1`, `VerticalArrangement2`, `TinyBD1`, `TinyTiempo` and `Notifier1`, pass `Boolean.FALSE` where the others pass a `procedureNN` object.

The REPL branch is the one that overflows. It nests one call inside another, and `addComponentWithinRepl` takes four arguments before `$result` is appended. Long symbol names like `horizontalArrangement1Symbol` or `disposicionHorizontal1Symbol` push it further. The `addToComponents` lines in the else branches are shorter. Their lines are not touched here, so I assume they are already within the limit.

I could remove the duplication with a small helper that takes parent, type, symbol and procedure and picks the branch inside. The code strongly suggests that refactor. But the two branches use different type objects (`xxxType` versus `xxxTypeAgain`), and only the REPL branch routes its result through `Values.writeValues` with `$result`. Folding them together would change the structure of a long, order-sensitive setup sequence just to satisfy a style rule. So I'll keep this to whitespace only: wrap each offending call and leave every token in place.

For the wrapping I break at the latest argument boundary that still fits. If the whole `addComponentWithinRepl(...)` call fits with its closing parenthesis, I move only `$result` to the next line. That applies to `ButtonMar`, `ButtonAire`, `LabelPausa`, `LabelPuntos`, `contador`, `start`, `TinyBD1` and `Notifier1`. If it doesn't fit, I break before the procedure argument, or before the symbol when the type name is long. The continuation line is indented four spaces past the statement. I'll apply the same rule everywhere so the blocks stay visually uniform. One edge case is the `DisposiciónHorizontal` fields, whose names contain a non-ASCII character. Those names are not on the wrapped lines, and the file's encoding has to stay as it is so they still compile. The `Boolean.FALSE` argument variants need wrapping too, the same way as the procedure variants.

Nothing else has to change. I should still run the style check over the whole file in case other long lines lie outside this setup section. I also need to make sure I don't reorder, drop or duplicate any argument while splitting lines, because a swapped symbol or type would compile and then register the wrong component.

A test should confirm that nothing changed in behavior. The class must compile, and the line-length check must pass for this file. If there is a smoke test that builds the form, it should run in both REPL and non-REPL modes and see the same components registered under the same parents in the same order. Comparing the file with all whitespace ignored against the version before my edit should give no differences, and that is the strongest guarantee here.